Submitting a repayment from the main app screen still sends the server response to the old general-purpose repayment handler. Now that bank transfer, USSD and partial repayment each have their own screens and handling, this screen's result should be handled as a repayment check, so each flow reacts to its own response.

In AppPresenterMoneyTree, the repayment method builds a JSON body from the params map, posts it through ApiClient's submitRepayment, and subscribes a RepaymentObserver built from the presenter and context. The other repayment flows now each have a presenter and a dedicated observer. BankTransferPresenterMoneyTree and USSDPresenterMoneyTree call the same submitRepayment endpoint but with their own observers. PartPresenterMoneyTree uses checkRepay with a separate check observer. The shared RepaymentObserver probably mixes responsibilities that are now split across these flows. I will subscribe a RepayCheckSubscriber here instead, constructed the same way with the presenter and context, so the request, the scheduler transform and the call site all stay as they are.

Reworking this method into its own presenter would be a larger step than needed. The only thing that changes is who handles the response. I still need to check whether anything else uses RepaymentObserver, and whether it can go once nothing does. A test should confirm that a repayment submitted from this screen delivers both success and error callbacks to the attached AppView through the new subscriber.